The funds record screen (TradeFundsAct) may show the same entries more than once. A user with more than one page of funds lines can pull up to load the next page, open another screen, and come back, and the list may then repeat lines. Nothing in the test suite covers this path today, so a regression here would go unnoticed. We want an automated check that drives exactly this flow and confirms every funds line appears exactly once after returning. Duplicated records make a user's money history look wrong, which undermines trust in the app.

The withdrawal jobs tests already log in through the fake backend, seed funds, run the splash, and route to screens with SchemeRouter. The funds record screen pages its data, probably 20 lines per page. Pull-up appends the next page to the adapter. What is unclear is what happens in onRestart, onStart or onResume. If one of them reloads the list without resetting the page or clearing what is loaded, the new results are probably appended on top of the existing lines. I still need to check the activity's lifecycle code. Either way, the right first step is a test that reproduces the user's flow.

The test seeds 21 deposits with distinct amounts, one more than a page, so there is exactly one extra line to load. It opens the screen through the "bkfxgo://tradeFunds" scheme and builds TradeFundsAct from the intent that routing started, using an ActivityController. It waits until the ListView holds 20 lines. It then calls the activity's onPullUpToRefresh directly, passing it the PullToRefreshListView, and waits for 21 lines. Finally it drives pause, stop, restart, start and resume, and lets the looper run.

I count lines with a small helper, lineIds. It walks getItemAtPosition over the list and keeps only CashoutRecord items, so header and footer views do not inflate the count. The assertion compares the number of ids with the size of a set of those ids. That checks directly that each line appears once. I deliberately do not assert an exact total after coming back: reloading only the first page, or keeping all 21 lines, are both reasonable behaviours. Duplication is the failure that matters.